The screen for inserting marathon details still talks to its view model and the file-copy helper through the old call forms. These are being reshaped across the project: the previous-details setter, reading the latest details, the validation success and failure callbacks, and copying a picked Uri into the cache. This screen needs to follow the new forms so it builds again and behaves exactly as before.

Today the activity does four things with shared code. When it receives prevMarathonDetails, it assigns them straight into a view model property, guarded by a null check. For a picked video or document it calls a free copyToCacheDir(uri, this) and stores the file path in videoPath or documentPath. For documents it also stores nameWithoutExtension in documentName. Save calls validateInputs with validationSuccess and validationError lambdas. saveDetails then reads the latestMarathonDetails property and returns it in an Intent. The shared side is moving to explicit calls: setPreviousMarathonDetails(...), getLatestMarathonDetails(), and validateInputs(onSuccess, onFailure). copyToCacheDir becomes an extension on Uri that takes the context. The old forms no longer resolve. I use the new calls as they are and do not keep local aliases, because other screens are being moved to the new names in the same way.

Nothing about behaviour should change here. The null check on prevMarathonDetails stays, the document name is still the base name without extension, and a failure still goes to showToast. Other callers of copyToCacheDir, validateInputs and the old detail properties probably need the same update, and I need to check for them. A test should confirm that opening with previous details pre-fills the screen, and that an invalid save shows a toast and does not finish. A valid save should return the details in the result, and a picked document should keep its name without the extension.